The friend list the server sends never reaches scripts. Packet 38 fills the list, but script 3600 (friend count) still reports -2 as if nothing had loaded, because it reads a different friend system from the one the packet fills. So friend interfaces stay empty. Scripts that add or remove a friend (3605, 3606) should also queue their add and remove requests against that same list. Once the server's list arrives, scripts should see its real contents, and their adds and removes should go out to the server.

Right now packet 38 in client.dispatchServerPacket calls AsyncLoader2.userBuffer.friendList.read(buffer, size, 0) and does nothing more. Nothing marks the manager as loaded, so a count op that checks that state keeps returning -2. Also, the script ops in PlayerList.runScript go through SocialHolder.friendSystem, and enterGame only builds a fresh FriendManager into AsyncLoader2.userBuffer. SocialHolder.friendSystem is never pointed at it. So there are two separate systems: the packet fills one and scripts look at the other.

I want one object under both names. In client.enterGame, right after building the FriendManager, I will assign SocialHolder.friendSystem = AsyncLoader2.userBuffer. I could route the ops to read AsyncLoader2.userBuffer directly, but the ops already go through the SocialHolder field, so pointing that field at the same instance is the smaller change. For the packet, I will give FriendManager an applyPacket(buffer, size) that calls FriendList.read and then marks the list as loaded. That way the loaded flag and the read stay together in one place, and the dispatcher doesn't have to know about loading. I should probably check that nothing else writes SocialHolder.friendSystem later and splits the two again.

The test builds a client with quiet callbacks and sets up the shared manager the way enterGame does. It encodes one record for "Zed" and dispatches it as packet 38. Then script 3600 should push 1 instead of -2. Next I give the packet writer a dummy channel and run 3605 with "amy"; the last queued packet should be of type TYPE_79. Running 3606 with "zed" should queue TYPE_22. Note that "zed" differs in case from the stored "Zed", so the remove should probably still find it. After both ops the local friend list should be empty.